The figure and text editing tools use several different names for the same values. A figure's own rotation about its centre is read in one way, but the whole-canvas rotation applied about the sketch centre goes by three other names depending on the file. Related values such as a figure's rect, its padded frame and the "has a selection" check also carry different names in different places. This makes the rotation and selection code hard to follow and easy to get wrong. I want one consistent vocabulary across the editing tools and the view, with no change in how anything looks or behaves.

In this re-edit tool, the figure's own rotation is read through `getRotation()` in several places. It seeds `startRotation` and `startAngle` when a drag begins. It is negated to rotate a touch point back into the figure's unrotated space around its rect centre. And it rotates the canvas before the selection frame and the cached bitmap are drawn. The canvas-level rotation around the sketch centre is read through `getBaseRotation()`. That same value decides, through `% 180 == 0`, whether scaleX and scaleY are swapped for the 90/270 cases. Elsewhere the canvas rotation seems to be called `getFlipAngle()` and `getViewRotation()`. I read these as probably the same concept under three names, and that is the confusion I want to remove.

I am renaming everything to one pair: `getAngle()` for the figure's own rotation and `getCanvasAngle()` for the canvas rotation. I could add the new names as aliases and leave the old ones in place. I am not doing that, because then several names would stay alive and new code could pick any of them. A straight rename across the model and every caller leaves exactly one name per concept. The compiler then points out every call site I miss.

The rename must be purely mechanical, with no change in behaviour. The negation in the inverse point rotation stays. The order of the two `canvas.rotate` calls in the selection drawing stays, with the figure angle first and the canvas angle second. The `% 180` test keeps reading the canvas angle, not the figure angle. Swapping those two by mistake would silently break the scale swap for rotated canvases, so I am checking each replacement against its meaning rather than doing a blind search-and-replace.

Beyond this file, the figure model itself has to expose the new accessors. That includes whatever currently backs `getBaseRotation`, `getFlipAngle` and `getViewRotation`. The shape base class switches from `getBounds`/`getPaddedBounds` to `getRect`/`getFrameRect`. The text tool moves to `getAngle`, `hasSelection` and `onStyleChanged`, so the listener interface and every implementer need the same rename. The view moves to `getTool` and `hasSelection`. Rotate commands and anything serialising these fields probably also need a look. For tests, I want three things pinned down with a figure at a non-zero angle on a canvas rotated 90 degrees. Hit-testing after the inverse rotation must pick the same handle as before. The selection frame and cached bitmap must land in the same place. The scaleX/scaleY swap must still apply.